The secure message list checks whether it is on the first page by comparing `actualFilter.pageNumber` to a hard-coded 1, in two places, instead of using the shared first-page value. A comment even warns that these must stay in sync. The check should follow `START_PAGE` so the first-page handling stays correct if that value ever changes.

In `SecureMessageListViewModel`, two methods branch on whether `actualFilter.pageNumber == 1`. The result handler sends the first page to `_loadMessagesList`, which replaces the list or posts Empty, and sends later pages to `_loadMoreItemsOutput`. `showLoading` uses the same test to choose between the step's full-screen loader and the load-more loader. A comment admits the literal must match `START_PAGE`. If `START_PAGE` were ever 0 or anything else, the first page would be treated as a load-more. Its loader would go to `_loadMoreItemsOutput` while `_orchestratorStepOutput` is still set to Content, and an empty first page would never post Empty.

I'll compare against `START_PAGE` directly in both places. I'm reusing the existing constant rather than adding a helper like `isFirstPage`, since this is only two call sites. The sync warning in the comment goes away, and I keep the part that explains the routing. I should check that `START_PAGE` is reachable from this class and is what resets the filter's page number. A test should confirm that at `START_PAGE` the view model posts Loading to the step output and Empty or the list to `_loadMessagesList`, and that at the next page both go to `_loadMoreItemsOutput`.